The callback dispatch test for the media binder checks metadata updates only with an absent payload. Transaction code 4 is sent with a zero flag, and the test expects the callback to receive null. So nothing shows that a real metadata object survives the parcel round trip and reaches x1 intact. I want this test to send an actual metadata object through that transaction and prove the callback gets it with its content preserved. A broken unparcelling path for metadata would then fail the test.

Right now the test's recording callback logs x1 by appending the metadata object directly. The transaction for code 4 writes a single int 0, so the stub reads "absent" and the expected call list contains "x1:null". The test covers only the null branch. It says nothing about whether a present MediaMetadataCompat is read back through its CREATOR. The playback-state case next to it already uses the flagged helper with a built PlaybackStateCompat, and I want the metadata case to match.

I plan to build a MediaMetadataCompat whose title is "song" and send it through flagged, as the state case does. In the recorder, I'll log the title string, not the object. MediaMetadataCompat probably does not override toString in a way that makes a stable, readable string, so comparing on the title gives a predictable expected value, "x1:song". The catch is that the recorder now dereferences metadata without a null guard. p5 has such a guard, but x1 will not. That is acceptable because this test never sends null for code 4 any more. If I later want to keep the null branch covered, I'd add the guard back or add a separate send.

Nothing else needs to change. The other transactions, from 5 through 13, keep their payloads, and the expected list stays the same except for the x1 entry. The test should pin down three things: the flag-1 path is taken for metadata, the parcelled bundle survives the round trip, and the title key is read back exactly as "song", in the same position in the call order.